The retail remove action in RemoveClickListener looks up its confirm-dialog text and its "nothing selected" toast by raw integer resource IDs. Those numbers can't be read and silently point at the wrong string whenever resources are regenerated. It should refer to its strings by name.

Today onClick builds a RetailPopDialog whose body message is getString(2131755632) formatted with the selected count (0 when selectedIds is empty). The cancel and sure labels come from 2131755956 and 2131755120, and the else branch toasts 2131755633. These literals only match while the generated R values stay the same. Any added or reordered resource can shift them, and nothing checks it at compile time. The fix is to import com.app.solritro.R and use named references: retail_remove_confirm, close_text, retail_remove_sure and retail_remove_none. The same swap is being made across the other retail, share, order, collocation and payment callers so every literal goes in one pass.

Each name has to exist in the strings resources with the text the literal resolved to. retail_remove_confirm must still take the count as a format argument, or getString will format wrongly. A check should confirm that the dialog shows the count and the right button labels, and that the toast appears when the remove action has nothing to act on.